The daily report shows wrong calorie figures for today. Step calories and the calories from today's finished workouts do not appear to be in the unit the report works in, which is thousandths of a kcal. Both should be counted in that unit so today's totals are correct.

DailyReportLoader fills the bean from today's step record and then sums today's valid exercise records: those whose end time is at or after the start of today. It passes stepRecord.getCalories() to setStepCal as it is and adds record.getKcal() to courseCal. My understanding is that the report counts calories in thousandths of a kcal, the way course records store their calorie value. getKcal() is probably the whole-kcal figure, the one the workout complete screen displays. If so, course calories reach the report about a thousand times too small and probably lose their fraction on every record. The step calories are in plain kcal, so they are off by the same factor.

I will sum record.getCalorie() and scale the step calories by 1000f. That converts both at the point where they enter the report, and it leaves the stored data and the kcal shown on other screens unchanged. I still need to check how the bean's step and course calories are added together and divided for display, so the 1000 factor is applied exactly once. A test should pin down a day that has one step record and one finished course, and it should assert the total the report displays.